The form feature's duplicate-order check and form-load handling do not build cleanly. The collectors carry a type parameter that nothing uses, and they refer to the duplicate-warning state flag and the error-logging arguments by names that do not agree with the form state and analytics API. The duplicate-orders dialog, the error logging and the form-load error path should compile and behave consistently again.

CheckDuplicateOrdersCollector, like LoadFormCollector, declares a type parameter T. It is used nowhere: the FlowCollector type and the view model are both concrete. On a non-empty result the collector sets duplicateOrders together with a flag called showDuplicateWarning. The view model clears a flag called showDuplicateOrdersWarning. Those two names cannot both be right, and the name I am settling on for the state field is showDuplicateOrdersDialog. On failure the collector calls analytics.logError with the named arguments eventName and className. Those names probably no longer match the logError signature, which I expect takes errorType, message and screenName, so I will confirm that.

I am removing T from both collectors instead of adding a bound for it, because no call site needs it. I am renaming the flag in the collector and the view model together so that setting it and clearing it refer to the same field. I am also changing the view model's updateState blocks from receiver-style copy to it.copy, matching how the collectors already call it. The behaviour stays the same: an empty result keeps any earlier duplicates and dialog state, and a failure only logs. Tests should check that a non-empty result shows the dialog, that ProceedToNewOrder and OpenDuplicateOrder hide it, and that a failure leaves the state unchanged while logging "duplicate_orders_check_failed" against "FormScreen".